Several names in the dialog and fragment base classes are misspelled or awkward, such as "resouceName", "loadingDrawbale", and the vague "localView" and "inflate" for inflated views. Subclass authors read these as-is, so they should be corrected to clear, consistent names without changing behaviour.

In BaseDialog, getIdentifier takes a parameter spelled resouceName and passes it to ResourceUtil.getId. onCreate inflates the layout into a local called localView, hands it to setContentView, then to setupView. The abstract setupView declares its parameter as localView too. BaseFragment uses a local named inflate for the same kind of view. LoadingDialog spells its drawable local loadingDrawbale in both show and dismiss. None of these names affect behaviour. They only read badly, and the abstract signature's parameter name shows up to every subclass author.

I'll rename them to resourceName, view and loadingDrawable. All of these are parameter or local names, so the method signatures, overrides and call sites stay compatible. Java doesn't bind parameter names across overrides, so subclasses implementing setupView keep compiling with whatever names they already use. Aligning them to view is optional, and I'll probably handle those in the same pass for consistency. Since this is pure renaming, no new test is needed. A clean build and the existing dialog and fragment screens still inflating and animating are enough.